The terms and conditions loader is out of step with the rest of the content layer. It still builds its own dedicated request, spells the space and environment as raw strings, returns the old terms model, and exposes an RxJava 2 Observable. Other callers have moved to the shared content search request, the typed environment values of the search content API and RxJava 3. The loader should fetch the same terms content for the current country, gender, zone, language, benefits and preview setting, so that the old request type and model can be retired and callers get an RxJava 3 stream.

Today loadTermsAndConditions asks countryZoneUseCase for the content zone of the current country code. When the zone is -1, a filter drops it, so the stream completes with nothing emitted and no request sent. Otherwise the loader builds a TermsConditionsRequest through its Builder, calls homeUnitRepository.getTermsAndConditions and maps each DataResponse to its data. The builder receives the space code "china_app", the environment as the string "preview" or "live" depending on previewCmsEnabled, the code "terms-and-conditions", and the country, zone, gender, benefit id and language. The return type is an io.reactivex Observable of the old TermsAndConditions model.

The problem is drift, not behaviour. Elsewhere, content lookups go through ContentSearchRequest, and the environment is typed as SearchContentAPI.Environment. BagFragment, for example, now picks PREVIEW or LIVE from the same preview setting instead of passing a string. The repository method this loader calls is probably being moved to take the shared request and to return the DTO model on RxJava 3, so this file has to follow, or it will stop compiling.

I will keep the stream as it is: the zone lookup, the -1 filter, the flatMap and the DataResponse::getData mapping. I will change only the request construction, the types and the Observable import. buildTermsRequest becomes a direct ContentSearchRequest constructor call with SearchContentAPI.SpaceCode.MOBILE_APP, the "terms-and-conditions" code, the environment enum chosen from previewCmsEnabled, and then gender, country code, content zone, language and benefit id. One argument slot is passed as null. I still need to check that it matches what the old builder left unset. I could wrap the shared request in a small builder of my own to keep the old call shape, but that would reintroduce the one-off request type this work is meant to remove. The positional constructor is used elsewhere, so I accept the loss of named setters and will check the argument order against the constructor's declaration, because several of these parameters are plain strings or ints and can be swapped without a compile error. The space code also changes from the literal "china_app" to the MOBILE_APP constant. I need to confirm that this constant resolves to the space where the terms content actually lives.

Beyond this file, every subscriber to loadTermsAndConditions has to take the DTO type and the RxJava 3 Observable, and its subscription and disposal code has to use the RxJava 3 classes. The repository's getTermsAndConditions signature must accept ContentSearchRequest. The old TermsConditionsRequest and TermsAndConditions model can probably be deleted once nothing else references them, but that still needs a look.

A test should pin down three things. With previewCmsEnabled true, the request carries PREVIEW; with it false, it carries LIVE. The request carries the caller's gender together with the stored country code, zone, language and benefits string in their intended fields. A content zone of -1 completes without emitting and without calling the repository.